The call log manager screen casts every lambda explicitly to its functional interface. Each call-type filter passed to CollectionHelper.filter is cast to Predicate<CallRecord>, and the call-log observable's emitter lambda is cast to ObservableOnSubscribe<List<CallRecord>>. These casts add noise and pull in imports that serve no other purpose. The SMS and privacy manager screens carry the same clutter. The code should read as plain lambdas, rely on type inference, and behave exactly as it does now.

In this activity, the method that builds the grouped call lists takes the full list and adds three filtered views, for incoming, outgoing and missed calls. Each filter lambda is cast to Predicate<CallRecord>. observeCallLog casts its Observable.create lambda to ObservableOnSubscribe<List<CallRecord>>. Both casts are redundant. The target type for filter's lambda comes from the argument list, and for observeCallLog it comes from the declared return type Observable<List<CallRecord>>. The casts only repeat what the compiler already knows, and they are the only reason the Predicate and ObservableOnSubscribe imports exist.

I'll drop the casts and those two imports and leave the lambda bodies alone. I could instead turn the filters into named predicate fields, but that adds structure for three one-liners, so bare lambdas are enough. I need to check that filter isn't overloaded in a way that leaves a bare lambda ambiguous, and that the create call still infers the list type. Inference from the return type should handle that. The same cleanup applies in ActSMSManager's queryThreads. ActPrivacyManager is more delicate: its create lambdas emit a boxed count through an Object cast. Without the casts the element type stays Object, and the subscriber simply concatenates it into a string, which works the same.

A test should confirm that the grouped output still has four lists in the same order, with all calls first and then the incoming, outgoing and missed subsets. It should also confirm that observeCallLog emits the list when readCallLog returns one and completes.